Every model's toJsonString casts the shared BFSerializable serializer to StringFormat at runtime, so a non-text format would surface as a ClassCastException instead of a compile error. The shared serializer should be usable as a text format directly, with the guarantee enforced by types.

Right now DateSpan.toJsonString takes BFSerializable.serializer, casts it with "as StringFormat", and then encodes itself. It uses a serializer looked up through that format's serializersModule, so registered serializers and the nullable CMS broadcast date serializer for from and to apply. The comment admits the cast throws when the format isn't textual. The same cast is repeated in BFBroadcast, BFSettings, BFAbout, the request and response classes, and probably elsewhere. The cause is probably that the companion declares serializer with a type broader than StringFormat. I would rather tighten that declaration once than keep casting everywhere, or switch to "as?" with a fallback that would hide a misconfiguration.

So the companion's declared type changes, probably to StringFormat or a subtype. Every implementer then drops its cast, its now-unused StringFormat import, and its stale comment. Encoding through serializersModule stays as it is. A test should pin down that DateSpan encodes to a JSON string with null from and to, and with real dates in the broadcast date format.